The car info banner (CarInfoBannerV3) no longer builds against the shared router navigation helpers and the learn-drive service's school callback, whose signatures have changed. The banner must build again and keep working as it does now. The login tip's button still opens login. The "add car" and "car owner" entries still require login before opening car binding. The student tips still fill in the school section when school info arrives, and hide only that section when the lookup fails. Users should see no difference; the aim is to get the module compiling on the updated APIs.

Right now the banner's click handlers call the navigation helpers as free functions that take the router as their first argument: navigationLogin(TheRouter), and navigation(TheRouter, needLogin = true) with a lambda that calls selectBindCar on the app route service. The helpers are now probably defined as extensions on the router. So the natural fix is to call them on TheRouter itself: TheRouter.navigationLogin(), and TheRouter.navigation(true) with the same lambda, passing true for the login requirement. I don't wrap the new form in local adapters that keep the old call shape. That would only keep the old style alive in one file while the rest of the codebase moves on.

The anonymous IMySchoolCallback is the other break. Its getSchoolInfo override declares every argument as a nullable String and tags as MutableList<String?>?, and onFail takes (code: Int?, msg: String?). The interface now probably declares non-null Strings, a read-only List<String> for tags, and onFail(code: Int?, message: String). An override has to match those types exactly or it stops overriding. I also rename msg to message, because Kotlin warns when an override renames a parameter. The body of getSchoolInfo still needs a look: any null checks or elvis fallbacks on these values become redundant. Anything that expected a mutable tags list would also need adjusting.

The behaviour to pin down in a test stays the same. Tapping the login tip starts login. Tapping "add car" or "car owner" goes through the login gate and then reaches selectBindCar. A successful school callback posts its update to the view. A failure posts a change that sets only layoutSchool's visibility and leaves the rest of the student tips layout showing.